The topic list adapter has misspelled private names: the three-space separator constant reads "BLANL" and the helper that looks up ad slot positions reads "Postion", and that helper's parameter is called "position" even though it holds a resource name. This makes the code harder to read and search. Fix the spellings and make the parameter name say what it holds. Behaviour must not change.

In this adapter the three-space string used between the location prefix and the distance text is held in a private constant spelled TEXT_BLANL. The private helper that turns a resource string into an ad slot index is spelled getAdPostion. That helper takes a parameter called position, but the adapter also passes a row index named position into showAd right beside the helper call. The helper's argument is really a resource key such as "mc_forum_topic_list_position_milld", so the shared name is confusing. I'm renaming the constant to TEXT_BLANK, the method to getAdPosition, and the parameter to positionName. The value and the body stay the same, including the new Integer(...).intValue() parse and the NumberFormatException that the comment warns about. Swapping in Integer.parseInt is a reasonable idea, but it's a separate change and I'll keep it out of a pure rename.

Both names are private, so the only places to update are in this class. There's the location-string concatenation and the two getAdPosition calls, one for TopicListFragmentActivity and one for SearchTopicListFragmentActivity. I'll still search the project for the old spellings, in case reflection or comments refer to them. No new test is needed. Existing behaviour holds if the location text still has exactly three spaces between prefix and distance, and if ad positions still come from the same resource keys.